The group admin-change analytics event no longer builds against the updated analytics event library: its value types and the shape of the event's constructor have changed. The tracking call needs to build again and keep sending the same channel, member and selection data.

Right now `track()` builds `GroupAdminChangedEvent` with named arguments (`channelInfo`, `otherUserId`, `selection`). It wraps the member id in `OtherUserId` and the selection in `SelectionValue`. Those wrapper types are now `UserId` and `Selection`, and the constructor takes a fourth parameter. Other chat helpers are adapting to the same library update, mostly through import aliases. This file is small, though, so I import `UserId` and `Selection` directly. I pass the four arguments by position, the same way the reported-message closure builds its event, and give `null` for the fourth one, which I have nothing to supply for here.

The channel URL fallback to an empty string stays as it is, and so does `otherUserId.toLong()`. Elsewhere the helper's channel fields are now read through getter methods. `helper.chatChannel?.channelUrl` is left as is here, but I still need to check that it resolves the same way. A test should confirm that the emitted event carries the channel URL (empty when there is no channel), the member id as a long, the selection string, and a null fourth field.